The static `create` and `newInstance` methods on the generated `_Factory` classes, starting with `SetDeviceTokenEnabledUseCaseImp_Factory`, are private. That means the dependency graph, and any code outside the class, cannot build the factory or the instance it provides. Injection of these use cases and view models needs to work from other classes.

Today `SetDeviceTokenEnabledUseCaseImp_Factory.create(Provider<NotificationRepository>)` and `newInstance(NotificationRepository)` are both `private static`. `create` builds the factory from the repository provider, and `newInstance` builds a `SetDeviceTokenEnabledUseCaseImp` from the repository. Both also update the `counter`/`state` fields. Because of the private modifier, only the class itself can reach them. Callers outside the class, such as the component that wires the graph, probably rely on these static entry points, so they cannot get a factory or a direct instance.

The fix is to make both methods `public static` and leave their bodies and the counter updates alone. I considered adding a separate public wrapper or making the constructor public, but that would break the usual create/newInstance contract the rest of the code expects. The same private modifier appears on the matching factories for RegisterDeviceToken, the UserName, UserHomeTaps and UserPolicies use cases, Receipts and ReceiptPdf, MyPlans, VersionControlImp, OnBoardingViewModel and SplashViewModel, so they all change together. The comment in RegisterDeviceTokenUseCaseImp_Factory that calls these methods private should probably be checked afterward. A test should call `create` and `newInstance` from outside the class and check that each returns a non-null object of the right type.